Several `findViewById` results are still wrapped in explicit casts such as `(GridLayout)`, `(EditText)`, `(RecyclerView)` and `(ImageView)`. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. These views should be fetched without the casts, and behaviour should not change.

In `FloatingFaceBubbleService`, `appHolder`, `searchText` and `searchItemsView` are assigned through explicit casts on `findViewById`. Nearby fields like `searchIcon` and `searchHolder` are assigned without a cast. The `ListAdapter` view holder also casts its `image` to `ImageView`. With the generic `findViewById`, the return type is inferred from the field's declared type, so these casts are redundant. They only produce "redundant cast" warnings and make the code inconsistent. I drop the casts so that every lookup reads the same way.

This only works if the field's declared type is what the cast named. A field declared as a plain `View` would lose access to `setLayoutManager` and the `EditText` methods. So I need to confirm the declarations of `appHolder`, `searchText`, `searchItemsView` and `image`, and make sure the generic API is available at the project's compile SDK. The runtime behaviour is unchanged, because a wrong layout type still throws ClassCastException at the assignment. Nothing new needs a test. A successful build, plus the bubble, search widget and list still inflating, is enough.